The locations list view model keeps a reference to the Activity passed into its constructor. The view model outlives configuration changes, so it can keep a destroyed Activity alive and leak it. It should hold only a context that lives as long as the app.

Right now LocationListViewModel stores the Activity it gets in the constructor in a field named activity. It is an InteractionViewModel built with the Application, so it survives rotation and other recreations. That means the field can point at a dead Activity and pin its whole view hierarchy in memory. The fix is to store activity.getApplicationContext() and widen the field's type from Activity to Context. I could drop the field and use the Application that is already passed to super instead. But converting at the point of storage keeps the constructor signature and every caller unchanged.

Because the field is now a plain Context, any use of it that needs Activity-only behaviour will fail to compile or will behave differently. Starting activities without a task flag, inflating themed views and showing dialogs are the likely cases. I still need to check every reference to the field in this class. The field name activity is now misleading, but I'm keeping it to limit churn. A test should check that after construction the view model holds no reference to the Activity it was given.